The "Add fast" screen, opened from the recent fasts card on the Me tab, should let someone log a fast they did not time: pick a start and an end, save, and have the fast stored and the sheet closed. Today that screen does not line up with the state it should be driven by. The events it listens for, its saving flag and how its state object is built no longer match, and saving still goes through user lookup and stats syncing that should not be part of it. The screen should open as a bottom sheet, save the fast, and close cleanly.

Today AddFastFragment extends WeighInFragmentBase and gets its AddFastViewModel through a plain viewModels() call, so the default factory builds it. It observes closeEvent, dismissEvent, startDatePickerEvent, endDatePickerEvent and saveEvent. It guards against double saves with isSaving and against a second date picker with a dismissPending flag that onResume clears. The view model the screen now has to work with needs a Context, a FastProtocolManager, an AnalyticsManager and SharedPreferences in its constructor. The default factory cannot build that, so the screen has to supply a factory of its own. It also exposes backClicked, startTimeClicked, endTimeClicked, saveClicked, finished and isLoading, which are the names its binding and saveFast use. The fragment's names are simply out of step with that.

For construction I'll use viewModelFactory with an initializer that pulls fastProtocolManager, analyticsManager and prefs from Services.getInstance(requireContext()). It passes the application context, not the fragment's, because the view model keeps the context to format dates and read colours and strings, and it outlives the fragment. I could hand-write a ViewModelProvider.Factory subclass, but the initializer DSL is shorter and keeps the wiring next to the property. I'm also dropping the private modifier on addFastViewModel, probably so tests or the date listener callbacks can reach startDate and endDate on it.

The base class changes to BaseBottomSheet, since this screen is a sheet and should behave like the other sheets. The keyboard helper import moves to KeyboardUtil.hideKeyboard, which is still called with the dialog before the end-date picker opens. close() stays as it is, and its documented promise that failures inside it are swallowed still holds. I'm renaming dismissPending to bottomSheetShown because that says what the flag really guards. It is set when a DateTimePickerBottomSheet is shown, a second click is ignored while it is set, and onResume clears it when the picker returns the fragment to the foreground. The behaviour is unchanged. Only the name becomes honest.

The observers map straight across. finished sets mainViewModel.addFastDismissed to true and closes, so the host, which outlives the sheet, can react after it is gone. backClicked only closes and leaves that flag alone. The save observer checks isLoading and sets it to true on the main thread before launching addFast on Dispatchers.IO, so a second saveClicked in the same turn is ignored. On the other side, saveFast now clears isLoading, not the old loading field, and posts finished, which is fine off the main thread. It also stores the fast through fastManager.storageProvider.commitFast and no longer syncs stats through the sync helper and the user's primary intention. The Me tab works the stats out again from the stored fasts. That is the other half of why the view model no longer needs a sync helper or a statistics manager. I need to check every caller of the old event names and of WeighInFragmentBase-specific members for anything left dangling.

Edge cases I'm keeping in mind: the start picker still caps maxDate at the current time so a start cannot be in the future. Opening a picker twice before onResume must still be a no-op. And a save with no end date goes down the early-return path in saveFast, which posts finished, so the sheet still closes.

A test should go in through the real entry point. It should tap chart_log_id on the RecentFasts card, find the AddFastFragment by its tag in the stats fragment's child manager, pick start and end by confirming the DateTimePickerBottomSheet, save, and then assert that one fast shows up in storage with the picked times and that the sheet is gone. It is worth asserting that a second tap on a time row while a picker is up does not stack another picker, and that saving stays unavailable until both times give a positive length.